The community tests cover the post list and other screens. They do not cover the flow where a user opens one post's detail screen and comments on it. We want a test that opens the detail screen for a text post and checks that the post's content appears. It should then write and send a comment and check that the comment really goes to the server. That way a regression in this common path gets caught.

CommunityDetailActivity receives the post as a JSON string in the "workmateCircleItem" intent extra. It renders the post with the same item layout the list uses, which has the ivCommunityListItemComment button. Tapping that button shows the comment input etCommunityComment and the send button tvCommunityCommentSend. Sending should reach the "/im/addMessageComment.do" endpoint. I can build the activity with Robolectric and the minimal fields the item probably needs: messageId, content, nickName, createBy, createTime and publishType TEXT. I'll reuse the class's existing await, find and sent helpers, as the other tests do.

Rendering may be asynchronous, so I wait for a TextView holding the post text rather than asserting right away. I shouldn't count on the content view sitting at a fixed depth in the hierarchy. Instead I walk up from it through its parents until a view contains the comment button, and click that button. This ties the click to the rendered post and not to some other view sharing the id. After clicking, the test fills the comment field with "我报名了" and clicks send. It then waits until the recorded requests show one to addMessageComment.do with that text, which pins down both the endpoint and the payload. No production code needs to change.